The photo archives list ends with a previous/next row, but nothing binds it. It shows no page number, and tapping its arrows does nothing, so users cannot move between result pages. That row should show the current page and its arrows should change pages.

Today onBindViewHolder in PhotoArchivesAdapter only handles the card layout. Any row whose view type is R.layout.previous_next_button falls through untouched, so it keeps whatever the inflated layout shows. The view model already tracks pageId and probably already exposes onPreviousPageClicked and onNextPageClicked. The adapter just never wires the row to them. I'll add an else-if branch for the button view type. It sets page_no to pageId + 1, since pageId looks zero-based. It attaches click listeners that pass recyclerView and placeholderContainer through to the view model, and activity too for the previous arrow. The other list adapters have the same gap, so they get the identical branch, which keeps the pattern the same everywhere.

Binding inside onBindViewHolder rather than once at inflation means the page label refreshes whenever the row is rebound after a page change. I need to confirm the ViewHolder really resolves page_no, previousPage and nextPage for that layout. I also need to check how the view model handles going back from the first page. A test should check that the label reads pageId + 1 and that each arrow calls the matching view model method.